The sqs sink breaks on events that have no value, such as tombstones. Today it tries to send an empty message body, which SQS does not accept. Such events should be skipped and still acknowledged, and the events after them in the same batch should go to the queue as normal. That way one null-valued row does not stall or break delivery.

Right now handleBatch in SqsChangeConsumer builds a SendMessageRequest for every event. When event.value() is null it falls back to an empty string for the message body. SQS does not take an empty body, so a tombstone or delete marker turns into a failing send rather than a no-op. The fallback only looks harmless. The clean fix is to check for a null value at the top of the loop, commit the event so the offset moves past it, and continue. Then getString is always called on a real value and the ternary goes away. I could send a placeholder body instead, but that would invent data that consumers would then have to filter out. The key is simply dropped with the skipped event, and key handling for normal events stays as it is. The class javadoc should say the value is sent only when there is one.

The test should pin down both sides. It builds a batch with a null-valued event followed by a valued one, both with key "k". It checks that both events are committed and that the queue holds exactly one message with body "v". The test's header comment should describe the skip as well.